Merging documents gives wrong style results. When an incoming style matches nothing by name and the default-name check also hits, the merger only logs it and moves on. The style is neither brought over nor tied to an existing style with the same id, so paragraphs can lose or change their formatting. Separately, the text tables this class reads for its log messages (and perhaps other lookups) are empty, so the entries it uses are missing. A style with no name match should be handled the same way whether or not the default name matched, and every table entry should be filled in.

In the style-walking logic, the first branch handles a matched style. After that, an unmatched style takes one of two paths depending on `defaultNameMatch`. If `matchedStyle` is null and `defaultNameMatch` is false, the code logs `STRINGS[29]`. It then checks `sameIdStyle`. If there is none, it calls `walkStyleTree(styleHandler, node, false, revisionId, ...)` and returns false. If there is one, it logs `STRINGS[7]` with the mergee's style id and the existing style's name. If `matchedStyle` is null and `defaultNameMatch` is true, a separate branch only logs `STRINGS[25]` and leaves the chain. That branch never checks `sameIdStyle` and never walks the tree, so the style is neither brought into the target nor tied to the existing style that has the same id.

I don't see a reason for the default-name case to be exempt. A name that matches the default doesn't give us a style to use, so we are in the same position as any other unmatched style. I'll fold the two branches into one condition, `matchedStyle==null`, and drop the branch that only logs. The other choice would be to copy the `sameIdStyle` handling into the default-name branch. That would give two identical blocks that differ only in their log message, and they would drift apart over time. One branch is simpler. `STRINGS[25]` is then no longer read from this spot. That's harmless, and the table keeps its size of 68.

The second problem sits in the two static decoders, the table of 68 entries and the table of 11. Each one decodes one packed string, then a second block that starts after `lastPacked` is checked. All four packed strings are empty right now, and `packedLength` is taken from those same empty literals. So the loops produce nothing and the array entries stay null. Every `log.debug(STRINGS[n], ...)` then gets a null message. Anything that reads these tables for something other than logging will also get null, and I still need to check which reads those are. I'll fill in each packed string and its matching length expression with the same literal. The two must agree, because the decoder walks by `packedLength` and slices using the `partLength` values (`'\u0016'` and `'\u0019'` for the large table, `'\u0012'` and `'\n'` for the small one). If a literal and its length expression differ, parts are sliced from the wrong offsets and entries come out shifted. I won't hand-edit what these strings say. I'll paste them exactly as they are and confirm the decoded counts come to 68 and 11.

Edge cases in the merged branch are as follows. If the default name matches and there is no same-id style, the code now walks the tree and returns false, the same as the non-default case. If there is a same-id style, it logs `STRINGS[7]` and goes on to whatever follows the chain, again like the non-default case. That log line calls `sameIdStyle.getName().getVal()`. I should check that a style with no name can't reach this point, since the default-name path may now bring in styles this line never saw before.

Related code elsewhere needs the same table treatment, namely the numbering merger, bookmark copier and part cloner, which have the same empty-table pattern. The comment-range fix in the bookmark copier is separate from this style change. I'll also need to check that callers of this walk don't depend on a true result for default-name styles. They probably don't, but the return value now changes for that case.

Tests should pin down four things. First, merge a document whose style matches only by default name and has no same-id counterpart into a target, and check that the style is walked in rather than dropped. Second, cover the same case where a same-id style exists, and check that it maps to that style. Third, confirm that the non-default unmatched path behaves exactly as before. Fourth, check that both static tables end up fully populated with no null entries, so logging with debug enabled doesn't print nulls.